The downloads list keeps refreshing itself in the background after the screen that shows it is gone. Its periodic refresh timer is only ever replaced when a new view is created, never stopped when the view is destroyed. The result is background work and list updates aimed at a view that no longer exists. The refresh should end with the view that started it. If a newer view has already started its own refresh, that one must keep running.

DownloadsFragment keeps its periodic refresh in a static Timer, updateTimer. When a view is created, any existing timer is cancelled and a fresh Timer is made, with a first tick after 5 s and then every 15 s, each run as a background job. Nothing cancels it when the view goes away, so once the screen is torn down it keeps ticking for good. The plain fix would be to cancel updateTimer in onDestroyView. But because the field is static, a newer fragment view may already have replaced it by the time an older view is destroyed, for example when the old view's destroy runs after the new view's onCreateView. Cancelling blindly would kill the live screen's refresh. So I'll have each fragment remember the timer it started in an instance field. In onDestroyView it cancels updateTimer only if that is still its own timer and not null. onCreateView starts a new one when the view comes back, so no other restart logic is needed.

For the test, I'll extend the downloads-clearing test in DownloadsTest. After clearing, I'll drive the activity controller through pause, stop and destroy. Then I'll read the private static updateTimer by reflection and try to schedule a task on it. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test expects that exception and fails if scheduling succeeds. This pins down that the timer actually ends with the screen.